Getting two prepared songs into the main activity's list is done differently in each test class. TrimTest drives the song chooser popup step by step, ticking checkboxes and waiting on list children. PlaybackTest builds AudioClip objects by hand and then rebuilds the list. Both then wait for the clips' speed to be known. The setup is duplicated, fragile, and drifts between classes. It should be one shared way to start the activity with a given set of song files loaded and ready.

Right now TrimTest's startWithTwoSongs registers the files with TestSongs.library and starts the activity. It clicks the first menu item through a Robolectric shadow, waits up to 5000 ms for the chooser popup to draw with two rows, and ticks both cbIsChoosed boxes before pressing btnOK. It then idles up to 60000 ms until songListView has two children and both AudioClips report a positive getSpeed. PlaybackTest reaches the same end state another way. It registers durations, fills getSongs() with clips built the way the chooser would build them (title, path, uri, AppUtils.formatTime comment, extension label), calls rebuildList, and uses the same 60000 ms wait. Two routes to one state means two places to fix when the chooser or the clip fields change.

I'll have both tests call `new JobRunner().start(files)`, which takes the song files and returns the ready MainActivity. That lets me drop the shadowOf, ListView and AppUtils imports, and the now-unused `drawn` helper in TrimTest probably needs a look too. What JobRunner does inside (real chooser clicks or direct clip building) is its own business, but it must still end with both clips listed and speeds computed. Otherwise the trim and playback assertions would run against half-loaded clips. TrimTest's a.mp3 keeps its volume-ramp filter, so the trim tests still see varying amplitude. The existing trim and playback tests, passing unchanged on top of the shared start, are the check that the setup still works.